The installment picker bottom sheet looks up its layouts, view ids and strings through the app-level constant holders `LayoutRes`, `IdRes` and `StringRes` in `app.resource`. Other screens in the payment flow are moving away from those holders to the core module's generated `vn.wellaren.core.R`. This dialog should follow. It should keep working exactly as it does today while resolving every resource through the core module's `R`: its layout, the row layout, the subtitle, list and close-button ids, the period and total ids, and the months string. That way the dialog no longer depends on the `app.resource` holders.

Today `InstallmentDialog` inflates `LayoutRes.dialog_installment` in `onCreateView`. In setup it looks up `IdRes.textView_subtitle`, `IdRes.recyclerView_data` and `IdRes.imageView_close` through `getCachedView`. Its inner `PeriodAdapter` inflates `LayoutRes.item_select_period`, finds `IdRes.textView_periods` and `IdRes.textView_total`, and `bind` formats each period with `StringRes.text_installment_months`. Every resource reference goes through the three `app.resource` holders, and those are the only imports tying the file to that package.

The need is consistency. Related screens, such as the payment-method adapter, the payment status dialog and the customer-info fragment, are switching the same kind of references to `vn.wellaren.core.R` in the same pass. Once they all resolve through one generated class, the `app.resource` holders can probably be retired. I haven't checked whether anything else still uses them. Leaving this dialog behind would keep that dependency alive for one class.

The straightforward approach is a one-to-one swap: `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x` and `StringRes.x` becomes `R.string.x`. One `import vn.wellaren.core.R` replaces the three holder imports. I'm not restructuring anything. The subtitle block still looks up `textView_subtitle` twice, once to make it visible and once to set the text. Merging those would be a separate behaviour-neutral cleanup, and I'd rather keep this change purely mechanical so it is easy to review next to the sibling files. The null checks around each cached view stay as they are. The click handling stays too: it reports the adapter position and then dismisses.

The real risk is name drift. The swap only compiles if every name exists under the matching nested class in the core module's `R`. That means the layouts `dialog_installment` and `item_select_period`, the ids `textView_subtitle`, `recyclerView_data`, `imageView_close`, `textView_periods` and `textView_total`, and the string `text_installment_months`. It also only behaves the same if those resources are the same ones the holders pointed at. I still need to confirm the resources live in, or are merged into, the core module. Otherwise the dialog inflates fine but a `getCachedView` lookup returns null and the null checks hide it silently. The most likely symptoms would be a missing subtitle or a dead close button. The `String.format("%s %s", ...)` label depends on the same string resource, so it needs the same check.

A test should open the dialog with a subtitle and a few periods. It should assert that the subtitle view is visible and shows the given text, and that the list renders one row per period labelled with the number, a space and the months string. It should also check that tapping a row reports that period and dismisses, and that the close icon dismisses. A second case without a subtitle should show the subtitle view keeping the visibility set in the layout.